The query callable for documents still reaches Room through opaque helper calls with unclear names: we.a_2.n to run the query, a5.b_2.u to find columns, and a bare d() to release the query. This file should use Room's public utility and RoomSQLiteQuery APIs, matching the DAO implementations. The opaque calls are hard to read and review, and they tie the code to helpers whose behaviour is not obvious. Query results, column handling and release timing must stay as they are.

In kind 0, the callable takes the RoomDatabase from DocumentDaoImpl's __db field and runs the RoomSQLiteQuery in argument through we.a_2.n. It finds the id, name, created_at, modified_at and page_ids columns with a5.b_2.u and builds the list row by row. The cursor is closed after each run. The query itself is released only in finalize, by calling d() on it, so later calls can run it again. None of these helper names says what it does.

The DAOs are moving to Room's public names: RoomSQLiteQuery.acquire, bindString, release, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. The page callable is moving to DBUtil.query with a PageDaoImpl target. I will make the same swap here. DBUtil.query(db, query, false, null) means no cursor copy and no cancellation signal, which matches a plain query. getColumnIndexOrThrow fails on a missing column and does not quietly return -1. The release still happens only in finalize, now as release(), so the reuse behaviour does not change. The row-building code and the default branch do not change. I need imports for CursorUtil and DBUtil. I should still check that no other file in the package calls these helpers.

A test should run the callable twice against an in-memory database. Both runs must return the same Document rows with all five fields filled, and null names must stay null. A second test should check that a missing column throws and does not produce wrong values.